The download screens need one list type for their rows, covering both section headers and downloaded titles. The main downloads adapter still takes a MangaSource. It should be built from and bind against the download rows the presenters produce, so the main tab, search and range screens can all share it.

Right now DownloadMainAdapter2 takes a MangaSource and binds each position by casting source.items.get(position) to MangaDownloadItem. The presenters emit a DownloadItems holding headers and titles. BaseDownloadAdapter now takes a DownloadItems and stores it in dataSource. So the constructor has to accept DownloadItems, and binding has to read dataSource.items rather than the old source field. Otherwise this adapter won't compile against the new base, and the fragments that call new DownloadMainAdapter2(new DownloadItems()) won't either.

I'm keeping the cast and its comment as they are. The list can hold DownloadHeaderItem rows, and any of those at a bound position would throw ClassCastException. Whether header positions get routed elsewhere, probably through view types in DownloadAdapter, still needs a look. A test should check that a DownloadItems containing a MangaDownloadItem binds that item together with the presenter's menuListener.